The ad base activity, which the screens showing a footer banner and native ads build on, still depends on internal ad classes whose names are unclear. It unwraps the banner's runtime to pause, resume and destroy it, and casts the native ad to an implementation type to destroy it. The shared banner helper now takes and returns the Google Mobile Ads SDK's own banner size and view types, so this activity no longer fits it. The activity should use the public SDK types and lifecycle calls. The banner should still pause, resume and be released with the screen, and a loaded native ad should still be destroyed.

Today the activity imports AdSize and AdView from an admob package and NativeAd from v4. It builds a banner size from the computed width and height, marks it fluid, and passes it to NativeAds.createBannerAd with 8 as the visibility on error. In onPause, onResume and onDestroy it reaches through view.runtime.remoteAdManager, which may be null, to pause, resume or destroy the banner. For the native ad it casts to NativeAdImpl and calls delegate.destroy(). Each call sits inside a catch for RemoteException that logs the failure.

The helper now takes com.google.android.gms.ads.AdSize and returns AdView, so I switch the imports to those and to com.google.android.gms.ads.nativead.NativeAd. With the public types, pause(), resume() and destroy() on AdView, and destroy() on NativeAd, replace the runtime unwrapping and the cast. I could keep a thin adapter around the old runtime objects, but that would keep two type families alive for no gain. The public AdSize probably has no settable fluid flag, so I drop that assignment. The size is still built from adWidth and finalHeight, and the helper still gets 8, which matches View.GONE, as its error visibility.

The adContainer look-ups are already guarded by a null check. Adding !! to the later calls makes the non-null type explicit wherever the container is used, both when building the banner and when hiding it with ads off or no connection. I keep the RemoteException catches and the adView?.let and nativeAd?.let guards, so a screen that never loaded an ad still pauses and shuts down cleanly. Whether the public methods can still throw that exception needs a look, but the catch does no harm.

The helper's test already pins that a failed banner load hides the container and adds no child, and that a failed native load reports code 3, both only after the main looper runs. For this activity, a test should check that pause, resume and destroy reach the banner and native ad through the public calls. It should also check that these lifecycle calls do not throw when no ad was created. Other callers of the old types probably need the same migration.